The level-complete overlay in XcActivity is held in a field called relativeLayout, even though it is a LinearLayout and nothing about it is relative. That name misleads anyone reading the code about what the view is and what it is for. It should be named for its role as the overlay shown between levels, without changing how the overlay behaves. The same cleanup is wanted in the sibling activities.

In XcActivity the field relativeLayout is declared as a LinearLayout. When a level ends, it is created with centred gravity and given a full-screen ImageView that shows R.drawable.zcm on a translucent dark background. It is then attached with addContentView. Tapping the image calls removeAllViews on the layout and then play(). The name suggests a RelativeLayout, and it says nothing about the view's purpose. I want to rename it to overlay, because that describes what it is. Only the identifier changes. The construction, gravity, layout params, click handling and the existing comment stay as they are.

The remove-children-only behaviour is noted in a comment: the empty layout stays attached. I am not fixing that here. This is purely a rename, so behaviour must not move. The field is package-private, so I should check for any other references to relativeLayout before renaming. JyActivity and KpActivity declare the same field, and I'll rename it there too for consistency. The rename is mechanical, so a test adds little. Compiling and checking that tapping the overlay still advances to the next level is enough.